The live-room "world" message dialog no longer builds. Its confirm handler reads the current tab fragment's content as a property, but the fragment now exposes the text differently. The dialog should compile and keep working: it rejects empty input and otherwise sends the typed text with the tab's type.

In the confirm click handler, the holder casts `fragmentList[currentPosition]` to `LiveWorldFragment` and reads `worldContent` twice. The first read guards against empty input and shows the "请输入内容" toast. The second passes the text to `callBack?.clickItem`, with "1" for the first tab and "2" for any other. The fragment probably now provides the text through a plain `getWorldContent()` function rather than a Kotlin property, and Kotlin won't let me reach a function through property syntax. That is why this call site breaks. Many holders in this same change gain explicit `setCallBack` functions with `@JvmName`, so this looks like part of the same accessor cleanup.

I could add a `worldContent` property back on the fragment. But that would put two accessors side by side, so I'll call `getWorldContent()` at both spots instead. The empty check, the type rule, and the `dismiss()` that runs whether or not a callback is set all stay as they are. Other users of `worldContent` still need a search. A test should check two things. Empty text shows the toast without calling the callback, and non-empty text reaches `clickItem` with the right tab type.